The user-center service interface has method names that don't match what they open. openUserCenter opens the newbie login, and openReader opens recharge. Callers can't tell from a name what screen they will get, so they keep misusing it. The interface should name each method for the screen it actually opens.

Today every open method on FYUCenterService is a thin forward to a UserCenterNavigator call, but the names disagree with the targets. openUserCenter goes to openLoginFromNewbie, and openLogin goes to openVipEquity. openMessageCenter goes to openRecharge, openAccountSettings to openSign, and openVipCenter to openLogin. openRecharge goes to openLoginFromMainBrowse, and openReader(context, flag) to openRechargeWithFinish. The worst case is that a method called openRecharge already exists and does not recharge. I'll rename each interface method after the navigator call it wraps. The alternative is to keep the names and change the bodies to match, but that would silently change what every existing caller opens.

Because names swap places, each call site has to move to the new name that keeps its current target. Old openLogin becomes openVipEquity, and old openVipCenter becomes openLogin. The checkLogin body in the implementation calls openVipCenter internally, so it needs the same care. The callers I know about are the dialogs, UrlDispatcher, AppConstants and BuyChapterView, and any remaining ones still need a look. A test should check that each caller still reaches the same navigator target as before.